The adapters that open Taobao item pages name their locals inconsistently: the home-today adapter uses Hungarian-style mItemDetailPage and mTaokeParams, while other adapters use plain camelCase for the same objects. The names should be uniform across adapters, so the shared code reads alike and is easier to compare and maintain.

In HomeTodayAdapter's click handler I build exParams, create an ItemDetailPage and a TaokeParams, set the pid to "YOUR_TAOKE_PID", and pass both to tradeService.show. The locals are called mItemDetailPage and mTaokeParams. The m prefix normally marks a field, so here it wrongly suggests member state. HomeHighAdapter already uses itemDetailPage and taokeParams for the same pair, and I am aligning MyFavoriteAdapter and the others in the same pass. I will rename these two locals to itemDetailPage and taokeParams and leave everything else as it is.

This is a rename only. The pid assignment, the exParams contents and the callback stay the same. I am not extracting a shared helper, even though the block is nearly duplicated across adapters. That would change structure and is a separate step. The only real check is that the file compiles and opening an item still calls show with the same arguments. No new test is needed beyond existing behaviour.